The hydropower checkout test only checks the total, the address and the result page. It never checks that each product row on the submit-order screen shows its model or spec, so a product row can lose that label unnoticed. Add a check that the first row shows "管径20mm".

SubmitOrderJobTest.hydropowerOrderEndsOnTheResultPage goes through checkout with the tv_hydropower cart. It asserts the "￥37.50" total and the Sichuan order address, enters a remark, and submits. Nothing looks inside the listview of ordered items, so a row adapter that drops or mislabels the model field would still pass. I want an assertion that the first row's R.id.model text is "管径20mm". That should be the spec of the hydropower fixture product, though I still need to confirm it against the fixture data.

I'd rather not write another row-reading helper here. HomeJobTest already has a rowText(listView, position, viewId) helper that the home tests use, so I'll import HomeJobTest and call it. I need to check that rowText is public static and that it copes with a ListView that may not be laid out yet, for example by building the row through the adapter. Reusing it keeps row lookup in one place. The check goes before the remark and submit, while the submit screen is still current.